The verb card screen still calls the shared screen helpers (the pronunciation line, the speak button, the card wrapper) and the lazy-list content builder by names that the rest of the UI no longer uses. Other screens have already moved to one consistent set of helper names, so this screen is out of step and will stop compiling once the old entry points are gone. The verb card should render exactly as it does now, with the same infinitive, example, note and conjugation layout, but through the same shared helpers every other screen uses.

VerbCardContent is a w5.f with several kinds. The header kind draws the infinitive with s6.b and passes it to ScreenComposables.PronunciationLine. It then closes a node with composer.p(true), calls ScreenComposables.SpeakButton with (false, false, 0, 14), and closes another node. When f6.k_2.v0 returns false for getExample_fi(), the example block draws the quoted sentence, a PronunciationLine for it, and the translation. Between two p(true) calls it adds a SpeakButton with true in the fourth slot and 3072, 6. Another kind remembers a LazyListContent(12, verbConj, lang), rebuilding it when the inputs change or the slot holds w0.n_2.a, and hands it to q0.c_2.F. Kind 3 and the default kind wrap kind 1 and kind 0 instances in ScreenComposables.AppCard under the fixed keys 1395678267 and 186004879.

The helper set on ScreenComposables now uses lower-camel names. The other screens already call infoCard, sectionTitle and exampleCard, and VerbConjugationContent2 has dropped AppCardKt.AppCard for ScreenComposables.infoCard. This file still uses PronunciationLine, SpeakButton and AppCard, plus LazyListContent from app.ui.lists. So it is the odd one out and will break once those names are gone. The fix is to point it at transliteration, speakButton, infoCard and app.lessons.LambdaDispatch.

I could add thin aliases under the old names and leave this file alone. But that keeps two names for each helper, and the point of the sweep is one vocabulary. So I rename the call sites and keep every argument as it is: the same null slots, the same 0L or field-l colour, the same lambda keys, and the same default masks (0 and 14, 3072 and 6, 3072 and 7, 3072 and 3). No call moves across a p(true), because that would change which layout node it belongs to. The infinitive button keeps false in its fourth slot and the example button keeps true.

The swap from LazyListContent to LambdaDispatch carries more risk than the plain renames. The object is cast to w5.c_2 and dispatched on its integer tag. I still need to confirm that LambdaDispatch implements w5.c_2, takes (int, Object, Object) in this order, and that tag 12 with (verbConj, lang) builds the same list items as before. The remember logic stays the same: it rebuilds when $lang or the verb changes, otherwise it reuses the stored value. The stored value's class changes, but that only matters across a live recomposition, and nothing there persists.

Beyond this file, the other callers are already being moved in the same sweep: WordDetailContent, ContentItemContent, VerbConjugationContent2 and the new leaderboard content. I should search the project for any remaining uses of PronunciationLine, SpeakButton, AppCard, InfoCard and LazyListContent. That way the old helpers can actually be removed rather than left half-used. I also need to check that transliteration and speakButton have the same parameter lists and default-bit handling as the functions they replace, since the masks passed here assume that layout.

A test should compose the verb card in two cases: a verb with an example and one whose example is blank. In the first case, the example sentence, its pronunciation line and a speak button appear. In the second, only the infinitive, its meaning, its pronunciation and its speak button appear. It should check that the default-kind card still takes field l from t0.a1_2.a as its colour, and that kind 3 still shows the kind 1 header inside a card. It should also confirm that changing the language rebuilds the conjugation list with translations in the new language.